The purchase invoices screen has several small faults. A cancelled touch on the print button still prints whatever expenses PDF was last written, even a stale one. If that PDF is missing or unreadable, the print job goes ahead as an empty document instead of failing. Sorting rows by date gives inconsistent order when a date won't parse. A paid amount that won't parse shows the previous row's value. Long-pressing a row also fires its click, which clears the highlight while the dialog is open. All of these should behave predictably.

The print button's touch listener handles ACTION_UP by building ExpensesRecords.pdf and then falling through into the ACTION_CANCEL branch, which calls clicked() and restores the background. So a cancelled gesture skips creating the PDF but still prints the old file. I'll move clicked() up into the ACTION_UP branch, right after createPDF. The fall-through then only restores purchase_records_print_btn's background, which is what both cases need. A cancel now restores the background and prints nothing.

In the print adapter's write step, the catch around copying the PDF into the output stream only prints the stack trace. It then continues as though the write worked, so a missing file turns into a blank printout. The catch should call callback.onWriteFailed with the exception text and return, so the success path doesn't run. The existing finally still closes the streams, so returning early from the catch is fine. I probably also want to check that nothing after the copy loop reports success on this path.

The date comparator in the Arrays.sort call rewrites dd/MM/yyyy to yyyy/MM/dd. If either date fails to parse, it switches to slash-free reversed strings for both dates and reverses the order of the comparison. That makes the result depend on which pair is being compared. Rows with a bad date sort against good ones by one rule and against each other by another, so the ordering isn't consistent, and a sort may reject it outright. The more even fix is to give each side its own try. date_a and date_b start as the raw text and are replaced by the reformatted value only when parsing succeeds. Every comparison then uses the same keys and one direction. A row with a bad date lands wherever its text falls among the reformatted strings. That isn't perfect, but it is stable, and it's better than reversing the order.

The paid-sum loop declares paidTotal once, set to 0, outside the loop. When a row's amount throws NumberFormatException, the variable keeps the previous row's value, and that value is what gets shown. I'll reset it to 0 at the top of each pass. Further down, totalSum parses strings[4] a second time inside a try whose comment is about view ids. A bad amount there throws and lands in that catch. What that catch does with the rest of the row still needs a look. Using paidTotal there instead keeps the total and the displayed figure in step, with a bad amount counted as 0.00, and one parse per row.

The long-click handler shows the delete dialog and returns false. The click listener then also runs when the finger lifts and clears the highlight of the row the dialog is about. Returning true consumes the long press. Tests should cover these points. A cancelled touch must not start a print. A missing PDF must end in a failed write. Sorting a mix of valid and invalid dates must complete with a consistent order. A row with an unparsable amount must show 0.00 and add nothing to the total. A long press must leave its row highlighted.